The web view holder in the reading module no longer builds against the current shared libraries. The night-mode helper it calls has been renamed, the reading string-id class and the toast helper now live under different names and packages, and the share data bean is meant to be used through property access. Please bring this holder back in line so it compiles again. Night-mode covering, the JavaScript bridge, sharing, uploading, clipping and copy-text flows must behave exactly as they do now, with the same toast messages and the same share channels.

Right now the holder asks NightModeUtils.isNightMode() in four places. One is at setup, where it covers the root view with NightThemeCover only when isSupportOnlyForCN is also true. Two others are the finishUpload and finishShare callbacks, which re-cover the web view after the JavaScript call. The JavaScript interface getIsNightMode also returns that result directly. User-facing text comes from res.ReadingStrings through getString2, and errors are surfaced with toast.Toaster.show. The share flows read and write ShareWebViewDataBean through explicit getter and setter calls such as getOptions, getScreenBitMap, getLink and getThumburl.

The need comes from the shared code moving underneath this file. The night-mode helper is now ThemeUtils. The string ids live in app.reading.res.ReadingStringIds, and the toast helper is toast.ToastHelper. Other reading files are going through the same kind of package move, for example view ids moving to app.reading.res.ViewIds and event classes moving packages, so this is part of a wider rename rather than a one-off.

For strings and toasts I will import the new classes under their old simple names, ReadingStringIds as ReadingStrings and ToastHelper as Toaster. That way the many getString2(ReadingStrings.…) and Toaster.show(…) call sites stay as they are. Renaming every call site would enlarge the change with no benefit, and the alias keeps it clear that the behaviour is unchanged. I am assuming ToastHelper still exposes a show taking a string. The id names also have to match: biz_reading_param_error, biz_reading_label_app, biz_reading_copy_text_cannot_empty and the copy-success id. Both still need a check against the new classes. ThemeUtils gets a plain rename because only a handful of sites use it, and the new name reads better there.

For the bean I will switch reads to Kotlin property syntax: channel, link, title, description, topic, thumburl, copyText, screenBitMap, screenBitMaps and options. The two setOptions calls become assignments. Property syntax resolves against Java getters and setters as well as Kotlin properties, so this holds whichever way the bean is declared. I will leave setChannel, setScreenBitMap, getWidthWeight and getHeightWeight as method calls, because they are not part of the pattern I need to touch. The null handling stays the same: the link null check, the channel and screenBitMap guard before shareImg, the !! on channel and screenBitMap inside shareImg, and the elvis return when options is null. If the bean's properties turn out to be declared with different nullability, some of these may need a look, so I will watch the compiler output carefully.

The logic itself does not change. The channel mapping stays 1 and 2 for WeChat, 3 for Weibo and 4 for QZone. The thumbnail limit of 32768 and the bitmap compression limit of 5242880 are untouched. So is the rule that only shareImg uses the ratio screenshot while other options capture the full long image. The NightThemeCover conditions remain exactly as they are, including the isSupportOnlyForCN gate at setup.

Tests should pin down behaviour, not names. getIsNightMode should reflect the theme state. With a bean that has no link, handleShareLink should return false and show the parameter-error toast, and handleShareImg should do the same when channel or screenBitMap is missing. copyText should reject empty text with its toast and otherwise put the text on the clipboard. When the options include shareImg, the screenshot path should set screenBitMap and report success only when a bitmap exists.